Tapping a home category does not compile against the current view holder and callback shapes: the listener still reaches its adapter and notifies selection through names that are being retired. Category taps should keep reporting the tapped position and moving the highlight, as they do now.

Right now the category click listener gets its adapter through viewHolder.this$0, an unclear name that the other adapter listeners are also moving off. It then calls callBack.onCategorySelect(position) when a callback is set, and always calls setSelectPosition afterwards. The holder probably now exposes its owner through a more loosely typed outer field, so I read viewHolder.outer and cast it to HomeCategoryAdapter once, the same way the RenmeTiaItemAdapter and HomeProjectsAdapter listeners are doing. The category callback probably now uses onResult instead of onCategorySelect, which still needs a check against the callBack field's declared type.

I reuse the cast adapter for setSelectPosition rather than going back through the holder a second time. The order must stay the same: the callback runs first, so during onResult the adapter still holds the previous selection. With a null callBack the tap still moves the highlight. A test should pin down both points: the callback sees the old selection, and a click with no callback still updates the selected position.